The guide's EPG cache warm-up still takes the older channel-loader source and fetches through its own helper. The rest of the guide and live-TV code now works with list entries and the shared guide updater. Warming should accept the playlist entry and read program data the same way the rest of the app does. The guide screen also needs a way to launch the warm-up as a block in its own coroutine scope.

Right now warmGuideCache takes a ChannelLoader as its source. On the IO dispatcher it calls fetchGuideMap with the channel ids and the from/to window, then walks the ids to fill activity.cacheEpg. It ends by refreshing rows, info and the visible EPG. The neighbouring code has moved to repository-backed lookups and list entries: cargarGuia, channel-number search and ChannelSelectJob all changed. So this function should take a ListEntry and ask GuideUpdater.getProgramsMap for the map, keeping that call inside withContext(Dispatchers.IO). The loop and the final UI refreshes stay as they are. Callers that pass a ChannelLoader probably need updating, and that still needs a look.

The other guide loaders are launched as typed suspend blocks, like GuiaLoadCoroutine, and this one should match. I'll add a small class that holds every argument and implements suspend (Any?) -> Unit, ignoring the receiver and delegating to warmGuideCache. A lambda at each call site would work as well, but this form is consistent with the others. A test should check that the block forwards each argument unchanged, especially the fromTime/toTime order and the ListEntry source, and that the program map is fetched off the main thread.